In PlotWindow, the running max and min used when scanning the sample lists start from raw numeric literals like -1.7976931348623157E+308D. The nearby comment already describes them as -Double.MAX_VALUE and Double.MAX_VALUE. The code should say what the comment says, so readers don't have to check the digits. Behaviour must not change.

Two methods in PlotWindow seed their extremes the same way. Each sets d to -1.7976931348623157E+308D and d1 to 1.7976931348623157E+308D, then iterates the sample lists to fold each value into them. The literal is the decimal form Java prints for Double.MAX_VALUE and parses back to it, so swapping in the named constant is bit-for-bit identical. The comment in the first method, just above the initializations, already speaks of -Double.MAX_VALUE and Double.MAX_VALUE, and the code should match it.

I am not moving to positive and negative infinity, or seeding from the first sample. Either would change what an empty list produces, and this is meant only as a readability fix. Only the two initializations change. The loops, d2/d3 and the for-update that assigns d1 = d3 stay as they are. No test should see any difference. If a test exists, it only needs to confirm that the computed min and max, and the empty-list result, are unchanged in both methods.